On the client, the observation overlay cannot place anything on a Sable structure. Asking for a mount's world position and axes, or for the world corners and centre of a local box on a moving structure, throws an unsupported-operation error. Drone marks, brackets and similar observation visuals should follow the structure in world space. They should report nothing (null) while the structure is unknown or gone, instead of crashing the overlay.

Today both observationTransform and observationPose in SableClientCompat just throw UnsupportedOperationException, so any client render path that asks where a mount or a local box sits in the world dies. The shared compat layer already looks up a space by UUID with CannonProjectileVelocityCompat.sableSpaceById. The server-side IffResolver uses that same lookup, so I'll reuse it on the client rather than querying Sable's container directly. That keeps one lookup path for both sides. Positions go through space.localToWorld. Directions must not pick up the translation, so the forward and up axes go through the SubLevel's toWorldVector instead.

For the pose I build all eight box corners by taking each bit of the corner index (the 4, 2 and 1 bits) to choose min or max on x, y and z. Each corner is transformed separately, because a rotated box is not axis-aligned in the world. The centre is the transformed local centre. A null space returns null in both methods, and so does null bounds in the pose, as the doc comments promise. I leave partialTick unused for now, so there is no interpolation between ticks. That is a possible jitter source worth noting. A test should place a rotated structure, check that the corners and centre match the transformed bounds, check that the axes carry no offset, and check that an unknown UUID gives null.